The question detail screen mishandles answers in several ways. If a submission fails, unanswered choice questions keep a stored "-1", so a choice made afterwards is sent together with it. Unticking an option can corrupt the saved answer when keys have more than one digit, or when one key is a prefix of another (for example, "10,1" losing the wrong entry). Ticks vanish when rows are recycled. A response without return_data crashes the list. The answers sent should match exactly what the user ticked, and an empty response should simply show nothing.

Today, when building the submission, the loop over datas checks each bean's val. For an unanswered question of type "1", "2" or "4", it writes "-1" into the bean with setVal, and only then puts val into the JSON. That "-1" stays in the model. If the request fails and the user goes back and ticks an option, the checked branch of the listener builds on the existing val. The answer then probably ends up as "-1" plus the new key instead of the key alone. I want "-1" to exist only in the outgoing JSONObject. So I put the bean's real val first, then overwrite the "val" entry with "-1" in the unanswered case, and leave the bean untouched.

Unticking has its own defect. It uses val.indexOf on the tag. At index 0 it blindly cuts two characters, or one if val has length 1. At any other index it does a string replace of "," plus the tag. That assumes single-character keys and matches substrings. With "10,1", unticking 1 finds index 0 inside "10" and cuts the wrong part. With "10,5", unticking 10 leaves ",5". A replace of ",1" would also eat the start of ",12". The indexOf approach invites patching with more special cases, but that keeps the substring problem. Instead I split val on commas into a mutable list, remove the tag as a whole element, and join it back with TextUtils.join. That gives "5" for "3,5" minus 3, "10" for "10,1" minus 1, and an empty string for a lone "3".

When a row is bound, each option button is created with its text and tag, but nothing sets its checked state from val. So a recycled row shows no ticks even though the model holds an answer. I restore the state by splitting val and checking whether the button's tag is among the keys. The order matters. setChecked has to run before setOnCheckedChangeListener is attached. Otherwise restoring a tick would fire the listener and append the key to val a second time. An empty or null val means nothing is ticked, which the isNotEmpty guard covers.

The list request's onResponse calls datas.addAll on return_data directly, which throws when the server answers without it. I return early in that case and leave the list as it is. The same null guard is going into the other detail screens, where response data is used without checks, so the behaviour stays consistent.

Tests should pin down several cases. The first is that an unanswered choice question is sent as "-1" while its bean's val stays empty. The second is that after a failed submission, ticking one option and submitting again sends only that key. Unticking should remove whole keys, using cases like "10,1" and "3,5" and a lone key. A row rebound after scrolling should show the same ticks without val growing. Finally, a response with null return_data should leave the screen intact with no crash.